In the scene list, rows that get reused while scrolling show stale data. A row can show another scene's background picture and tint. A late-arriving image can land on the wrong row. A scene with no actions keeps the previous row's task count. Each row should show only its own scene's picture, tint and task count, and show "0 个任务" when the scene has no actions.

Right now the scene background is loaded as a bitmap into an anonymous SimpleTarget. The callback then sets tv_image's background and, probably, ll_back's tint. That target isn't bound to any view, so Glide never cancels it when the holder is rebound. An earlier scene's load can finish after a rebind and paint over the new scene. Nothing resets the background or tint before the new load either, so the old picture stays up until something replaces it. The tv_des text is only set inside the branch where actions is non-null, so a null list leaves the old count in place.

I'll switch to a ViewTarget on tv_image. A new load on the same view then replaces the old request, and clearing tv_image first drops any pending one. Keeping a field for the target would also work, but tying the request to the view is the built-in way to do it. Before loading, I'll reset tv_image's background to null and ll_back to R.color.baseColor1, so a slow or failed load shows the default look. A null actions list will set "0 个任务". The sibling adapters that share this pattern need the same fix. A test should rebind one holder from a scene with a background and actions to one with null actions, and check that the count text and tint both reset.